The SDK instance class has moved to a different package, and its background job runner now has a new property name. The campaign path evaluator still uses the old package and the old property name, so the trigger evaluation module no longer compiles against the SDK. The evaluator should follow the new names, and its documentation should match. Its behaviour must stay exactly the same: path creation, event handling, campaign evaluation, initialisation and cleanup all keep running as background jobs, in the same way as before.

Today `CampaignPathEvaluator` imports `core.SdkInstance` and sends all its background work through `sdkInstance.taskManager`. `createCampaignPaths`, `evaluateCampaign`, `onEventPerformed`, `initialise` and `scheduleNonActiveCampaignRemoval` each wrap their work in a tagged `Job` and call `submit`. `clearCampaignPaths` calls `execute` with a plain block. The class KDoc also says the work runs as "taskManager jobs".

The code around it has already switched. `JobUtils`, `PathEvaluator`, `PathStatusEvaluator` and `CampaignRepositoryProvider` import `sdk.SdkInstance`. The new evaluator test settles by calling `instance.taskHandler.submit(Job(...))`. So the instance type now lives in the `sdk` package and exposes its runner as `taskHandler`. This file is the one still using the old names. The fix is mechanical: point the import at `sdk.SdkInstance`, with the other imports still in order, and rename each `taskManager` call to `taskHandler`. I keep `submit` where it is and `execute` in `clearCampaignPaths`, so each call site's dispatch semantics are unchanged.

One option is a typealias in `core`, or a deprecated `taskManager` property that forwards to the new one, so this file would not have to change. I would rather not. It leaves two names for the same thing, and the other files have clearly moved to the new ones. A shim would also hide any caller that was not migrated, when it should fail to compile and get fixed.

Some things must not change while I do this. The job tags stay as they are: "TAG_TRG_EVL_CAMPAIGN_PATH_CREATION", "TAG_TRG_EVL_EVENT_EVALUATION" and the rest. The boolean argument stays `false` throughout. `onEventPerformed` keeps its `synchronized(lock)` block, so events still do not race on the same path nodes. The KDoc should say "taskHandler jobs" so the docs do not refer to a name that no longer exists. Other modules may still read `taskManager` or import `core.SdkInstance`. Probably the rest of the change covers them, but I will search the project for stray references before calling this done.

The test matters here. Its `settle` helper submits three rounds of marker jobs to `taskHandler` and waits on a latch each time. That works only if the evaluator's own jobs go to the same handler and run in order. The test then checks the real outcomes. A primary event followed by a secondary event records the triggered event for "c1". A non-matching colour or an out-of-order event records nothing. A has-not campaign schedules a `JobScheduler` job, whose id and extras ("campaign_id", "campaign_module") are checked. Running that job after the allowed time, once the secondary event has been performed, records nothing, and a new primary event then schedules a job with the next id. If all of that still holds with the renamed calls, the move kept the behaviour intact.